The second sign-in screen's view model can't be built through the main provider factory. Its construction sits only in the pending factory, so a request for index 18 from ProviderFactory2 has no matching case. Sign-in through that screen should get its view model from the active factory, wired with the same configuration, preferences, Firebase authentication, analytics and connectivity dependencies as before.

ProviderFactory2 switches on an index and builds a view model for each case. Today it goes from the digest FeedViewModel case straight to case 20 for the theme view model. The recipe for index 18 lives only in ProviderFactory2Pending, which still builds SignInViewModel2 from the local repository, the preferences store, FirebaseAuth.getInstance(), the analytics tracker and the connectivity provider. I don't know what ProviderFactory2 does with an index that has no case. Either way, SignInViewModel2 can't come from it until this case exists.

I'll move the case unchanged: same casts, same argument order, and the Objects.requireNonNull check on the FirebaseAuth instance. I'm not rewriting it, because moving it keeps the constructor contract the same. The case has to leave the pending factory so index 18 isn't defined in two places. ProviderFactory2 needs imports for SignInViewModel2 and FirebaseAuth. I still need to check that Objects, AppConfig and AnalyticsReporter are already imported there. A test should ask ProviderFactory2 for index 18 and confirm it returns a SignInViewModel2, and that case 20 still returns the theme view model.